Several keyboard behaviours are wrong. Deleting a one-character emoji or symbol, such as ◀, also deletes the character before it. Pressing Enter in a plain field sends only a key press and never a release, so listeners that act when the key is let go never see it. In the GIF/picture list, a page that arrives late after switching category lands in the new category's list, and the new list's paging does not start in the right state. Each of these should act on exactly what the user chose: delete one emoji, send one complete Enter press, and fill the list that asked for the page.

The delete-emoji case (-1002) always calls deleteSurroundingText(2, 0). That is right for emoji outside the Basic Multilingual Plane, which take two UTF-16 chars, and for a keycap, which is a digit plus its enclosing mark. A one-char symbol, though, takes its neighbour along. I'll read the one char before the cursor and delete 2 only when it is a low surrogate or has type ENCLOSING_MARK, otherwise 1. getTextBeforeCursor can return null or an empty string at the start of a field, so I fall back to a space, and that deletes 1. A test should type Objects.DATA[0], then Symbols.DATA[12] (◀), press delete, and check that only the first emoji is left.

In the Enter case's default branch only an ACTION_DOWN KeyEvent for KEYCODE_ENTER is sent, so the key is never released. I'll send the matching ACTION_UP right after it. The keyboard test's editor-action listener then needs to skip the down event and record the key code only on release. Otherwise one Enter would be logged twice.

For the list, the reset path clears previousTotal and sets pagina to 1 but leaves loading as it was. The scroll listener probably reads that stale value as permission to fetch a page too early, or as a reason to never fetch one, for the fresh list. Setting loading to true there makes the listener treat the new list as a load already in progress. Separately, fillListaOpcoes's Ion callback adds to the field listaPosts when the response arrives. If the category changed in between, the old category's posts end up in the new list. Capturing the field in a final local before the request fixes that. I prefer this to a request counter or to cancelling Ion calls, because it needs no extra state. A late page simply goes to a list that is no longer shown.